The bike-list fragments and the instalment info screen have misspelled identifiers. The shared view model property is called mViewMode instead of a name that says "view model", and the item-decoration parameter is spelled statse. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In MyBuyBikeFragment the activity-scoped MyBikeViewModel sits in a private property named mViewMode. lazyInit calls myBuyBike on it, and initObserver observes mBuyBike. MyRentBikeFragment has the same property name, used with myRentBike and mRentBike. The name drops the trailing "l", so it reads as "view mode", which is misleading when someone greps for view model usages. Renaming it to mViewModel is a purely local change. The property is private and delegated through activityViewModels, so nothing outside each fragment refers to it. I only have to update the declaration and every use inside each class. Both fragments need it, so the two bike pages keep matching names.

The ItemDecoration overrides in MyBuyBikeFragment and InstalmentInfoActivity also name the RecyclerView.State parameter statse. Kotlin binds override parameters by position, so renaming it to state does not change dispatch. It only matters if the body reads it. The visible parts of both bodies don't, but I'll check the rest before renaming. No behaviour changes, so compiling cleanly is the real check, along with a quick look that the loading and list display still work as before.